The attendance record mapper no longer compiles. It builds `BookingAttendance` with the parameter names `attendanceType`, `attendanceTime` and `contributorName`, and those names no longer match the model's constructor. The sign-in and sign-out entries need to be built against the model's real parameter names so the project compiles again and the attendance history still shows type, time and author.

For each non-null `checkinTime` or `checkoutTime` on the record, `AttendanceRecordMapper` adds a `BookingAttendance`. It sets the type to `SIGNED_IN` or `SIGNED_OUT`, reformats the timestamp from "yyyy-MM-dd'T'HH:mm:ssZ" to "hh:mm a", and takes the author name from the record, falling back to an empty string. The problem is only the named arguments. The model's constructor uses `bookingAttendanceType`, `time` and `author`. The GraphQL mapper for `AttendancesGraph` also has to move to those names, which confirms them as the target.

I'm renaming the named arguments at the call sites and leaving the model's parameters as they are. Renaming the model would ripple through every other caller that is already moving to the current names. The mapper's logic stays the same: both null checks, the date conversion and the `?: ""` fallback for authors. Other call sites across the project are being aligned the same way, and I should check for any remaining stale names. A unit test should map a record with both times set, then one with only a check-in. It should assert the ordering, the "hh:mm a" formatting, and an empty author when the author name is null.